The trip analysis facade no longer works with the collaborators it depends on. The config, beacon autostart listener and date formatter are now plain singletons reached through their instance, and the recorder state sits behind a state manager. The itinerary check is also called as a static utility. The facade has to build and behave as before against these. Java code in the module calls its internal members by their module-suffixed JVM names, so those names must stay stable. The repost check should also start trip work, not just reschedule the poster, and the logbook type may be absent.

Today DriveKitTripAnalysis reads TripAnalysisConfig as if it were a Kotlin object: `config` returns the class itself, and every setter, the listener list and cleanConfig are reached directly on it. The paired config class is now a Java singleton with a private constructor. Its members have dropped the `$TripAnalysis_release` suffixes, cleanConfig builds an empty TripVehicle with the no-argument constructor, and it uses kotlin.collections.CollectionsKt. Code reaching it from Kotlin therefore has to go through `TripAnalysisConfig.INSTANCE`. RecorderService and CrashFeedbackManager already read it that way. I'll switch every access in the facade, including `config`, isConfigured, setVehicle, the crash feedback enable and disable, the trip listener add, remove and clear, the reset path and the tripNotification assignment in configure.

The same applies elsewhere. BeaconAutoStartListener is passed to unregisterListener and registerListener in two places, and both need `.INSTANCE`. SharedPreferenceDateFormatter is used as if it could be called directly; I'll call `INSTANCE.invoke(...)` and keep the String casts, whose comment already states the assumption. The recorder state is no longer on TripRecorder itself, so recorderState and isTripRunning read `TripRecorder.recorderStateManager.state`. isTripRunning still treats anything other than INACTIVE as running. hasValidItinerary is no longer usable as an extension import, so getTripResponseStatus calls it through PostGenericResponseKt. FeedbackSensorListener is probably a Java class now, so the named `listener =` argument has to become positional.

The module's own Java code, such as the crash feedback and recorder classes, calls some internal members of the facade. Those are crashFeedbackListener's getter, setBeaconsVehicles, setBluetoothDevicesVehicles, activateAutoStart and coroutineScope's getter. Kotlin mangles internal names with the module suffix, and Java callers probably already use those exact names. I'll pin them with @JvmName (and @get:JvmName for properties) to `...$TripAnalysis_release`. That keeps the binary names fixed even if the module name or visibility changes. Making them public to avoid the suffix would widen the SDK's API, which I don't want.

logbookTripType becomes `LogbookType?`. WorkingHoursHelper.getLogbookType can return null now, probably when no working hours apply to the day. A non-null declaration would throw for callers at access time, so the honest option is to expose the nullability.

For reposting, checkTripToRepost used to launch TripPoster.rescheduleTripPoster. Its comment said isCheckTripPostRunning is never cleared in this object. I'll launch startTripWork() instead and correct the comment: RepostCheckState probably clears the flag when the check ends, and I still need to confirm that in RepostCheckState. If it doesn't, the check stays blocked after its first run. Likewise checkOrphansRepostTripsFiles calls cancelFailedWork() instead of TripPoster.CancelFailedWorkLambda(). Both still run on the SupervisorJob scope on Dispatchers.Main.immediate, so one failure doesn't cancel the other.

Tests should pin down several things. After reset, config settings are back to their defaults, including an empty vehicle. addTripListener and removeTripListener change the list that `config` exposes. isTripRunning is false only in INACTIVE. getTripResponseStatus takes the itinerary branch only when hasValidItinerary is true. logbookTripType can be null without throwing. Two calls to checkTripToRepost launch work only once while the flag is set, and once the check has finished a later call launches again. A Java-side test that calls the suffixed names would catch any drift in the JVM names.